The model classes declare their JSON field names with an annotation imported from `w5.c_2`, an unclear, unreadable name that carries no meaning for anyone maintaining them. TrackingEvent and the other models should use Gson's standard `SerializedName` annotation. The JSON keys they map to must stay exactly the same, so readers understand the mapping at a glance and serialization against the server is unchanged.

TrackingEvent today marks each field with `@c_2("...")`: event_timestamp, event_location, screen_name, the device and app version fields, the search fields, barcode, and the product, category and news ids. What `c_2` is and how it behaves is unclear from its name. The JSON keys only line up with Gson because of that annotation, so the mapping is hard to trust or change. The same import and pattern appear in Profile, License, EdoPurchase, ErrorAPI, Receipt, Nutritional, AdditivesExclusions and Label, so this is a sweep across the models rather than a fix to one class.

I will swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The Java field names, such as EventTimestamp and DeviceOS, differ from the snake_case keys, so dropping the annotation and relying on a naming policy would be riskier. Leaving both annotations in place would only be confusing. The Parcelable code does not depend on the annotations and stays as it is. ErrorAPI's HttpCode has no annotation and stays that way. I still need to check that Gson is a declared dependency, that no other file still imports `w5.c_2`, and whether any ProGuard rules keep those annotated fields.

A test should serialize a TrackingEvent and check that the output uses keys like `event_timestamp` and `news_id`. A round-trip test on Profile and ErrorAPI would pin the incoming JSON keys too.